The popup response carries two fields named only after their numeric popup type, popupSix and popupSeven. Nothing in those names says that one is a simple bubble dialog and the other a face-verification status popup. The dispatch code in the anti-addiction checker and the login and session callbacks read awkwardly and are easy to misread because of this. Please give these fields names that describe what they hold, with no change in behavior.

PopupResponse parses each popup entry by its type. Type 6 becomes a DialogInfo stored in popupSix, and type 7 becomes a FaceVerifyInfo stored in popupSeven. In dispatchResult, popupSeven counts as one of the popups that, together with a finalPopup and an empty token, store finalPopup in pendingNotice. When it is the one that gets shown, onFvStatusDialogShow is called. In the other branch it is shown the same way, and popupSix goes to onSimpleBubbleShow. The handlers already say what these popups are, so the field names are the only unclear part. I'll rename them bubblePopup and faceVerifyPopup. Those names match the handlers they feed and the FaceVerifyInfo type.

This is a pure rename. The order of the null checks, the hasChanges assignments, the else-if chain and the completeCheck path all stay exactly as they are. The fields are public, so every reader has to move with them. That covers the parser in PopupResponse, the dispatch here, LoginResultCallback's null check on the face-verify popup, and ClearSessionCallback's check plus its comment, which names the old field. I still need to search the project for any other references, including reflection or JSON mapping by field name. The parsing is driven by the numeric type, not by field names, so serialization probably isn't affected, but I'll confirm. The compiler should catch any missed Java references. A test should check that a response with type 6 and type 7 entries still reaches onSimpleBubbleShow and onFvStatusDialogShow, and that a type 7 popup with a finalPopup still sets pendingNotice.